The call transcription summary screen's player and dialog callback still reads a default value from the summary activity under an old constant name. The observer for the same screen also reads from that activity, through yet another old name. The activity is moving to a single shared default constant, so these old names are going away and both helper classes need to refer to the one shared constant. The goal is a build that compiles with one consistent name for that value. Playback, progress, error, template-confirm and title behaviour on the screen must stay exactly as it is.

The callback class implements both a dialog callback and a playback listener for CallTransSummaryActivity. Every handler (onComplete, onPrepared, onComplete2, onProgress, onError, onConfirm, onPause, onStart) copies CallTransSummaryActivity.DEFAULT_FLAG into a local int, defaultRefreshFlag, near its start, and nothing reads that local afterward. The real work comes next. The handlers stop playback and show an "error" toast, set the total or current time text via AppUtils.formatDuration, move the seek bar, toggle the play button's selected state, and show or hide the template dialog.

The need comes from the activity side. The screen's default value is reached under more than one name: this class uses DEFAULT_FLAG, and CallTransSummaryObserver uses REQUEST_CODE in several branches of its mode switch. Both names are being folded into one static int on the activity, DEFAULT_INDEX. Once the old names are gone, every read of them fails to compile. So each handler here has to point at the new name, and the observer's reads have to move too.

The code suggests another option: since defaultRefreshFlag is never used, I could drop those lines altogether. I'm not doing that here. Why every handler does this read is unclear. Reading a static field of the activity may matter for when that class gets initialized, and I don't want a rename to also change behaviour, even in a subtle way. A one-for-one swap keeps each handler doing exactly what it did before. Deleting the dead locals can be a separate cleanup after someone confirms nothing relies on the read. For the same reason I keep the local's name, defaultRefreshFlag, even though it no longer matches the constant it holds.

A few things I need to check on the activity side. DEFAULT_INDEX must be a static int, or assigning it to an int local won't compile. Its value doesn't matter to these handlers, because the local is never read. Whether DEFAULT_FLAG and REQUEST_CODE held the same value still needs a look. If REQUEST_CODE is also used as a real request code for an activity result elsewhere in the activity, merging it into a "default index" would change meaning there. That has to be checked before the old constant goes away. I also need to search the rest of the project for other readers of either old name.

The observer changes along with this class. Each case that copies REQUEST_CODE into an unused local (the audio file path case, the transcribe-availability case, both TaskStatus cases, the trailing read, and the default title case) switches to DEFAULT_INDEX in the same way. No other logic in those branches changes.

There's no new logic to test, so a test should pin down that nothing changed. It should check that onPrepared sets totalTimeText from the player's duration, and that onProgress updates the seek bar and currentTimeText. It should check that onStart and onPause flip the play button's selected state, that onComplete stops playback and shows the toast, and that onConfirm handles the template dialog as before. A successful compile after the old constant names are removed is the main signal the rename is complete.